The Java callback classes that drive BuddyDetailFragment still call member names it no longer has. Examples are getHostContext, reloadBuddy, setNotificationStatus, isScreenActive, hideProgress, and a buddy field where the Kotlin fragment now has buddyData. The module cannot compile until these callers match the fragment as it now is. Behaviour on the ETA, refresh and weather paths must stay exactly as before.

BuddyDetailFragment is now a Kotlin class that extends BaseFragment. It exposes buddyData, buddyRepository and pendingTimer as @JvmField, and its activity access appears to come through getBaseActivity. The Java callbacks still refer to the old names. In EtaCallback, the location-type "6" branch builds the ActMapLocation intent from fragment.getHostContext(). onRefresh and refreshData call reloadBuddy(). The visibleStatus "2" branch calls setNotificationStatus(2). WeatherLinkCallback and BuddyClickListener have the same kind of drift.

I will point each call at the fragment's current member: getBaseActivity() for the intent context, refresh() for reloading, and updateStatus(2) for the status update. I will not add alias methods to the fragment, because that would keep two names for the same thing. The sibling callbacks need the same treatment: isReady, showLoader/hideLoader, trackBuddyEvent, buddyData, and getBaseActivity for the Chrome tab. I still need to check that refresh() does what reloadBuddy did. onRefresh depends on it running before pendingTimer is cancelled, and that order stays unchanged. getBaseActivity may return null after the fragment detaches, so that case deserves a look. A test should show that the refresh and the status-2 update still fire and that the picker relaunch keeps its SINGLE_TOP|CLEAR_TOP flags.